The shared singleton that the vehicle settings card, car setup, diagnose screen and fuel-entry actions read from is called TripMonitor. It holds much more than trip monitoring: OBD connection status, the PID queue, the alternate scan status message, adapter info, fuel entries and the store. The name misleads anyone reading these screens about where that state lives and what it covers. It should be renamed to something that says it is the app-wide state holder, with no change to what any screen shows or does.

In the vehicle settings content, the code takes `TripMonitor.INSTANCE` into a local called `monitor` and then goes through static accessors for everything. It calls `getPidQueue()` to decide whether Delete is offered for the PID being edited. It calls `isObdConnected()` twice, once to choose between "Looking up…", "Look up again" and the other label, and once to set `isLoading`. It reads `altScanState.getValue()` for the accent-coloured status line under the button row. None of this is trip-specific. The same holds in the car setup, diagnose and action-runner code, which reach the same object for connection state, adapter info, trip log, fuel list and store.

I am doing a straight rename of the class to `AppState` and updating every reference, keeping every accessor and field name as it is: `getPidQueue`, `isObdConnected`, `altScanState`, `getConnectionState`, `getTripList`, `fillUpList` and `getStore`. I could keep a forwarding `TripMonitor` shim, or split the singleton into smaller holders by concern. A shim would leave two names for one object. Splitting would touch every call site's behaviour and belongs in separate work. Local variable names like `monitor` and `tripMonitor` can stay for now. They only hold the instance, and renaming them would add noise.

Nothing else in these blocks should move. The composer group keys (`-976246533`, `1771097545`) stay, along with every label string and the order of the connection check against `carSpec`. The risk is a reference left behind in a file I have not opened yet. The build catches that, but I still need to search the whole project, including any reflective or string-based lookups of the class name. For tests I would rely on compilation. I would also check that the settings card shows the same labels, Delete visibility and scan-status text for a connected and a disconnected adapter as before.